The end-of-list flag used by several paginated screens is named `isButton`. The name reads like a button widget, not "the list has reached its last page", and that confuses anyone reading the load-more and refresh logic. Give it a name that says what it means in GrabHallFragment and in the other list screens that copy the same pattern, with no change in behaviour.

In GrabHallFragment the boolean `isButton` guards scroll-triggered loading. `onScrollStateChanged` fetches the next page only when the list is idle, the last visible item is the final adapter item, and both `isButton` and `isLoadMore` are false. When the response arrives, index 0 resets the flag to false, clears the list and completes the refresh. A page shorter than `pageSize` sets the flag to true and shows the "已经到底了" footer. So the flag plainly means "at bottom", and the name is most likely a misspelling of "bottom". The logic is correct. Only the name misleads.

I'm renaming it to `isBottom` rather than something longer like `hasReachedEnd`. It is closest to the intended word, and the other fragments and activities with the same pattern (WdfyFanyizhongFragment, YiwanchengFanyiActivity, WoDeXiaoXiActivity, TixianFragment) can take the identical rename, including the doc comments that mention the old name. That keeps the copies uniform, so a later search for the flag finds all of them.

The field is private, so nothing outside each class refers to it. I'll still search the project for leftover `isButton` uses so nothing fails to compile. YiwanchengFanyiActivity also sets the flag during pull-to-refresh to block loading, and that stays as it is. Behaviour must not change, so a test only needs to confirm that a short page still stops further loading and that a reload from index 0 turns loading back on.